In the view manager's command handler that compares two PIN secrets, the comparison result is held in a variable called `ret`. That name says nothing about what the value means. Rename it so the code states that it holds whether the two PINs match. Behaviour must not change.

This command branch reads `secretReadOnly` and `secretGuess` from the command arguments as ReadableMaps. It rebuilds each one through `PinSecretBridge.fromReadableMap` and passes both to `root.isSamePin`. The boolean result goes into a local named `ret`. The branch then dispatches an `IsSamePinEvent` carrying the root's id, the `requestId` and that boolean through the UIManagerModule's event dispatcher. `ret` is a generic name for a return value, and it hides that the value is the outcome of a PIN comparison.

I will rename the local to `isSame`, which matches the `isSamePin` call and the event type. The variable is confined to this case block, so its declaration and its single use when building the event are the only places to touch. Nothing outside the block depends on the name. No test needs to change. The existing behaviour of dispatching the comparison result with the matching request id should simply keep passing.